The class that holds a chart series' cached values is named ChartSeries2. That reads like a second chart series and is easily confused with ChartSeries. Readers of the chart code, such as trendlines, error bars and point formatting, should be able to tell from the name that it is a value cache.

ChartSeries2 is a map of DataPoint2 points keyed by point index, with a version counter, a format code, a length and a state. SeriesValues owns one as its data. Trendline builds one for its points and another for its forecast points. ErrorBars, PointFormatter, SeriesRenderer's min/max series and PieChartRenderer2 each construct one with a value type and an inversion flag. The name hides that role, and the Javadoc already describes the class as the data points of one chart series. So I am renaming the class to ChartValueCache and leaving its behaviour alone.

A plain rename is the right size of change. Merging the class into ChartSeries would mix two different roles. The rename has to reach every reference: the constructor calls, the getData and setData signatures on SeriesValues, ValueListBase.setOwner, SeriesSettings' labelOptions, the copy and copyPointsFrom methods, and SfntReader's writeValueCache helpers. Some parameter names such as chartSeries2 can stay. A successful compile plus the existing chart export tests should be enough to show that nothing else changed.